On the Guntur FF bet slip screen, the view model holding the bet rows and single/patti mode is obtained through the wrong kind of object. This means the saved slip is not kept in the activity's view-model store. The slip's rows should survive recreation, such as rotation, as intended.

In onCreate, GunturFFActivity builds betSlipViewModel by calling get(BetSlipViewModel.class) on a new BetResultCallback(this). BetResultCallback is used elsewhere as a callback that takes a target and a kind number, for example for Supabase fetches or as a message writer. It is not a view-model provider. The later code treats a null saved state as "start with one empty row and scroll to it". That only works if the model comes from the activity's ViewModelStore, which persists across configuration changes. The fix is to use androidx ViewModelProvider(this) with its default factory, which is what the new KolkataFFActivity already does, and to add that import.

A ViewModelSource subclass also exists, but the plain androidx provider is clearer here and matches the sibling screen. A test should rotate the activity after entering rows and check that the same BetSlipViewModel instance is returned and the rows are re-added without scrolling. It should also check that a first launch shows one empty row. Other activities that build view models the same way probably need the same look.